When the lock services shut down, they currently switch off the phone's Bluetooth along with closing the lock's connection. That turns off Bluetooth for the whole device, which users don't expect. Shutting down should close only the lock's link and leave the phone's Bluetooth on.

Today `ConvenientBLEService.onDestroy` first disconnects and then calls `closeBlurTooth`. That method closes the GATT, but it also calls `disable()` on `systemBluetoothAdapter` before dropping the reference. The other service's close path does the same thing. So stopping either service powers down the device's adapter, which is system-wide state the app shouldn't own. The fix is to keep closing the GATT and clearing the adapter reference, but stop disabling the adapter. I'll update the comments and the Javadoc so they no longer say the adapter is closed. Restoring Bluetooth afterwards, or tracking whether we were the ones who turned it on, seems heavier than just never turning it off.

For the test, I'll extend the existing BleLockServiceTest scenario rather than write a new one. It will keep the `ServiceController` for `BLEService` and destroy it after the exchange, then create and destroy a `ConvenientBLEService`. Finally it will assert that `BluetoothAdapter.getDefaultAdapter().isEnabled()` is still true. That pins down that neither teardown path turns the adapter off.